The drawing and layer callbacks, such as the sky drawer, still implement the one-argument function interface under its old name I3.Function1 with an invoke method. That interface now goes by c_2 with a single method k. These classes need to follow it, or they no longer compile or get called.

WaveCanvasDrawer implements I3.Function1 and overrides invoke(Object), which receives the DrawScope and draws the sky from curves sampled at one time value. The one-argument function type in package I3 is now c_2, and its abstract method is k. A class that still names Function1 or overrides invoke no longer matches the contract. The Canvas caller probably calls k, so an old invoke would never run. The same rename applies to WeatherChip, GraphicsLayerOffset, PulseGraphicsLayer and probably other implementers.

The fix is mechanical. I change the implemented interface to I3.c_2 and rename the override to k, leaving the body as it is: the DrawScope cast, the Intrinsics.e check and the drawing. I could keep invoke as an extra bridge method, but nothing would call it and it would blur which method is the real entry point, so I rename it outright. Any remaining direct callers of invoke on these classes still need a search. A check should show that the drawer still draws when reached through k.